The fragment injector API is named inconsistently across our fragments and activities. Swapping in the current injector is called `replaceCurrent` in some places and `replace` in others, and the view-ready call is spread over `notifyViewCreated`, `notifyViewChanged` and `notifyViewsChanged`. I want one consistent set of names for activating an injector, registering a listener and injecting once the view exists, so callers read the same everywhere.

Right now `AlbumDetailFragment.onCreate` calls `FragmentInjector.replaceCurrent(mComponentManager)`, keeps the returned previous injector, runs `initialize` and `super.onCreate`, and then puts the previous one back with the same call. `initialize` registers the fragment through `FragmentInjector.register(this)`, and `onViewCreated` calls `mComponentManager.notifyViewCreated(this)` after `super.onViewCreated`. Other call sites do the same job under different names: `DropboxFoldersFragment` uses `replace`, `ArtistFragment` uses `notifyViewsChanged`, and most of the rest use `notifyViewChanged`. The behaviour is identical; only the vocabulary drifts, which makes the shared pattern hard to spot.

I'm moving every call site to `activate` for the swap, `registerListener` for registration and `inject` for the post-view step. I'm renaming rather than adding aliases so the old names don't linger. The order has to stay exactly as it is. Activate comes before `initialize`, and `initialize` comes before `super.onCreate` so fields are set when the base class reads them, the previous injector is restored after `super.onCreate`, and `inject` runs only after `super.onViewCreated`. The injector type itself, the activities that override `setContentView`, and any other fragments still need a look so nothing keeps the old names. A test should check that the previous injector is restored after `onCreate` and that injection happens once the view exists.